Between Robolectric tests, the app's AppSchema singleton keeps whatever state the previous test left in it. Only the tap-disable flag gets reset today. Newer tests, such as the social upload and comment/rating/call-history flows, can inherit stale app state from an earlier test and then fail or pass depending on run order. Each test's app should start with a fresh AppSchema, just like the database and event bus do.

AppHost's setup nulls out the static singletons for AppDatabase, DataParser, EventBus and the chat and hub classes, so each of these is rebuilt on next use. AppSchema is treated differently. The setup reaches into the live instance and sets clickDisable back to false, and every other field of that object survives from the previous test. As more flows in the new tests touch app state, resetting one field by hand can't keep up. I could null a static "instance" field as I do for the others. But other code may hold a reference to AppSchema.getInstance() obtained earlier, and I'm not sure what the static field is called, so I'd rather keep the same object and reset its contents.

I'll use reflection to construct a fresh AppSchema through its declared constructor, made accessible in case it is private. Then I copy every non-static declared field from the fresh object onto the existing instance. Checking Modifier.isStatic matters, because copying statics would touch the singleton holder itself. Superclass fields aren't covered, which is probably fine, but it still needs a look. The setup comment should now list app state. A test should check that values set in one test don't carry into the next, clickDisable included.